The Javadoc on the tests in ViewMeasurementsActivityTest starts with "Job 1:" through "Job 4:". Those numbers refer to a planning scheme that means nothing to someone reading the code. The step classes for the patient and blood-test flows have the same problem with "(issue 7)" and "(issue 8)". The comments should simply say what each test or class covers, so they stay meaningful without that outside context.

Four test methods in ViewMeasurementsActivityTest have Javadoc that opens with a "Job N:" tag, numbered 1 to 4. The first test covers each type's list and dialogs, the second covers upload, the third covers labels on uploaded scans, and the fourth covers downloading imported scans. Each sentence after the tag already describes what the test checks. The tag only points at some external work breakdown that a reader has no way to look up, and it will go stale if the tests are reordered or the plan changes. PatientSteps and MeasurementSteps have the same kind of reference, "(issue 7)" and "(issue 8)", in their class comments.

I'll drop the prefix and capitalise the first word of what remains, so "a label picked" becomes "A label picked" and "imported scans" becomes "Imported scans". I'll also delete the issue parentheticals from the two step classes and leave their wording otherwise alone. I'm not going to swap the numbers for some other cross-reference, because the method names and the comment text already identify each test. Nothing here affects behaviour: no test body, assertion or method name changes. No new test is needed, and it's enough that the suite still compiles and runs as before. Other test files probably use the same job or issue tags too, so I should search for them.